In the course list, a recycled row can keep the state button or status area in a disabled or hidden state left over from a previous course. A course that should show an active button can then look greyed out or show nothing. Each bind should start from a clean, consistent visible and enabled state.

This holder resets shared views at the top of each binding path before the per-type branches override what differs. A comment says as much for the first path. Both paths already force `classStateBtn` visible and set `statusLayout` disabled. The first path also makes `statusLayout` visible. But neither path resets `classStateBtn`'s enabled flag, and the second one, which calls `getButtonState(course)` and hides `gifView`, doesn't restore `statusLayout`'s visibility. Since the view holder is recycled, a branch that disables the button or hides the layout for one course probably leaks that state into the next course bound to the same row.

The fix that matches the existing reset-then-override style is to set `classStateBtn` enabled in both reset blocks and make `statusLayout` visible in the second one. That is better than adding else-branches to every per-type case, because new cases stay correct by default. The branches that legitimately disable or hide these views still need a look to confirm they set those values after the reset. A test should bind a disabled-state course, then an active one, to the same holder and check that the button is enabled and the layout visible.